NewTagTest seeds patients with phone numbers like 13800000001, and other tests in the suite probably use the same values. Since the test backend is shared, a number already registered elsewhere can break patient creation or search here. Each test class needs phone numbers no other test uses, so it passes whatever runs before it.

In picksASearchedPatientForTheVisit, NewTagTest creates 李明 and 王芳 through ClinicSession.patient with 13800000001 and 13800000002. The add-patient flow then types 13800000003 into the AddPatient form. These are the most obvious numbers to pick. Other test classes probably seed patients with the same ones against the same TestServer. If the backend rejects duplicate phones, or search returns extra rows, then the wait for picker.adapter.getData().size() == 2 and the later save become order-dependent. The signing-in clinic number already ends in 801, which hints at a per-class range.

I could reset server state between tests instead. The lighter fix is to give this class its own block, 1380000800x, matching the 801 sign-in. All three phones move together so the search and add checks stay the same. Other test classes probably get their own blocks too, and I need to check none of them reuses 8001–8003. The test should still pin exactly two search results and a successful save of 赵强.